The download foreground service starts with a bare literal `1` as its service type, and a comment is needed to say that it means data sync. Readers should see the intent directly in the call, without relying on a comment that can drift from the code. Behavior must stay the same.

Right now `r` calls `startForeground(1146050382, notification, 1)` on the download service, and the meaning of `1` lives only in the comment above the method, which says service type 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. I want the call itself to say data sync. Using `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` does that, and I'm taking the comment's word that it equals 1, so behavior doesn't change. That also makes the comment redundant, so I drop it. The note about the notification id being reused for updates stays, and so does the id.

The change needs an import of `android.content.pm.ServiceInfo` next to the existing `ShortcutInfo` import. The same cleanup is happening elsewhere, with `Activity.RESULT_OK` and `View.VISIBLE`/`View.GONE`, so this follows that pattern. I'll also check that the manifest's declared foreground service type still matches data sync. A test only needs to confirm the service still starts in the foreground with the same id and type.